Several members of Actor have names that say the wrong thing, which keeps misleading whoever reads the code. The car stats array is called `table`, and the player's row index in it is `tableIndex`. The per-set direction counts are `frameFlags`. `spawnTo` creates nothing; it sets an attack or flee mode toward another actor. `resetMotion` is the whole per-tick update. `renderStatic` and `refreshFrame` are the general draw and the draw that does not advance the animation. Rename these, and every caller in other classes, so each name says what the member does. Behaviour must not change.

Reading Actor, the naming works against the code. `table` is a static short[][] whose rows are car types, indexed by attrs[16]. Its doc comment lists the columns: crash damage divisor at 3, width at 4, grip at 5, top speed at 6. `tableIndex` is the row of the car the player drives, and the speed gauge reads it. `frameFlags[set]` is not a set of flags. It is the number of directions in that animation set, used as `dirs` when picking a frame and in the modulo. So I want `carTypes`, `playerCarType` and `frameDirections`.

The method names are worse. `spawnTo(mode, other)` spawns nothing. It stores the AI mode in attrs[2], sets `target`, and starts the flight or attack timing. Its doc already says 9 attacks and 12 flees, so `engage` fits. `resetMotion` is the full per-tick update: movement timers, velocity, collisions, action and animation. The doc says GameView.updateAI runs it for every actor with a draw layer, so it should be `tick`. `renderStatic(advance)` is the general draw, which steps the animation when advance is true; calling it "static" is wrong half the time, so `draw`. `refreshFrame` draws with advance false, so `drawStill`.

I am only renaming, not restructuring. I could fold `drawStill` into callers as `draw(false)`. But GameState already calls `refreshFrame` for the player, and a named no-advance draw reads well there, so I keep it as a one-line wrapper. `render` stays as it is and calls `draw` with its dead-actor condition.

The same names appear outside Actor. GameState has its own static `frameFlags` byte[][] and assigns `Actor.frameFlags = textData[4]`. Renaming only Actor's field would leave two unrelated-looking names for the same data, so I rename GameState's to `frameDirections` too. Game loads `Actor.table` from short table 20 and calls `player.resetMotion()` when the player is on foot. GameView uses `Actor.table[0][6]` in the explosion push and in the camera look-ahead. It also calls `spawnTo((byte) 12, source)` in two places, `resetMotion` in updateAI and in a save-and-restore helper, and `renderStatic(false)` when drawing the player on an overlay screen. A comment in that helper names resetMotion and needs updating. GameView's comments that mention `table[0][6]` describe the formula; I leave them, although they now refer to carTypes.

There are edge cases to watch. `frameOffsets` and `frameTable` keep their names, and the doc comment describing sets must use the new field name. Actor's doc on `target` names `spawnTo` and must change. There should be no remaining references to the old names anywhere. I also need to check that nothing reaches these members by string, though in this code that seems unlikely. Because the fields are package-private statics, the compiler will catch any caller I miss. The risk is a comment or doc string left stale, so I will search the whole project text for each old identifier.

Nothing should behave differently. A useful check is a build followed by a run of the same recorded session, comparing frames or actor state before and after. In particular: car motion through grip and top speed, crash damage through the divisor, the frame chosen from direction counts, police engaging the player when wanted, and the player drawn frozen on the pause or overlay screen. Any difference would mean a rename hit the wrong symbol.